The clock tile's page-offset handling is hard to read. The callback's parameters carry names like `differenceX` and `velocity` that do not describe what is actually passed in. The value that drives the clock shift is called `velocity`, and it passes through one-letter variables (`g`, `m`). Rename these so they say what they hold, so the shift logic can be followed and maintained safely. Behaviour must stay exactly the same.

Right now `onPageOffset` receives its third argument as `differenceX` and its fifth as `velocity`. It logs the x offset and returns early when `offsetKind` is null or `offsetPixels` is zero, plus whatever other guard follows. Otherwise it computes `g = 1 - velocity` and hands that to `applyClockShift(m)`. That method measures the date and hour text widths, works out where the clock should end relative to the left-margin dimension, and sets each view's translationX to that distance times `m`.

The fifth argument behaves like a position offset inside the page, not a velocity. So I'll call it `positionOffset` and the third `yOffset`, which probably matches the listener's declared meaning; I still need to check that against the helper. Java ignores parameter names for overriding, so this cannot break the `@Override`. The temporary `g` adds nothing, so I'll pass `1 - positionOffset` directly. `applyClockShift`'s parameter becomes `fraction`, which matches its comment about scaling by a fraction.

I am not changing the early-return conditions, the width arithmetic, or the margin lookup. Any test should pin down that for given offsets the hours and date translations come out identical to before. It should also check that the null-kind and zero-pixel cases still leave the views untouched. This fits the same tidy-up elsewhere: dropping an unused local and replacing magic numbers with named constants.